The login screen's toasts ("登陆成功" and the two "登陆失败" messages) pass a bare 0 as the duration. That makes the intent unclear to readers. The duration should be written as the named short-duration value, as is being done across the app's other screens, with behaviour unchanged.

In UserLoginActivity there are three Toast.makeText calls that pass a literal 0 as the duration. One is the success toast shown once my_curr_name is non-null. One is the failure toast in the JSONException/IndexOutOfBoundsException catch. The last is the failure toast in downfailed. A reader has to know that 0 happens to equal Toast.LENGTH_SHORT. Elsewhere, NowWashActivity even carried a comment explaining that, and a comment is a weaker fix than using the name itself.

I am replacing each 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG or defining a local constant, because the goal is readability with identical runtime behaviour, and the framework constant already says exactly what is meant. The same substitution goes into NowWashActivity and WorkerParticularsActivity. The parallel cleanup of the literal 1/0 success codes in the networking classes is separate and leaves this file alone. No test is really needed, since the value passed is the same. A quick check should confirm that the login toasts still appear briefly on success and on both failure paths.